The settings manager for the video modal doesn't build against its listener. The public SettingsManager takes a listener type that is only visible inside the module. Its playback-speed callback also can't be handed a missing current speed. The video settings need to build and to cope when no speed is selected.

SettingsManager is a public class whose constructor takes an ISettingsManagerListener, but that interface is internal. Kotlin rejects a public constructor that exposes an internal parameter type, so I make the interface public. Narrowing the manager instead would ripple into the fragments and presenter that create it.

The playback-speed callback declares a non-null currentSpeed. The call site passes named arguments, supportedSpeeds and selectedSpeed, that match neither of the interface's parameter names. I rename them at the call site to supportedPlaybackSpeeds and currentSpeed. playbackSpeedSelection.selectedSpeed can probably be null before a speed is chosen, so I make currentSpeed nullable. BaseVideoModalView's matching method needs the same nullable parameter, since the view ends up receiving this value. Every implementer then has to handle null, probably by leaving the spinner without a preselected entry rather than forcing a default or crashing. A test should initialise the playback-speed spinner with no selected speed and check that the listener gets the full speed list and a null current speed.